The pet code no longer lines up with the rest of the project. Pet types, the player's bag and the pet manager now use new names for their members, so this class refers to fields and methods that are gone. The first round of a new day should take its second value from the manager's shared default cap, not from a per-pet field. Screens that show a pet's held items also need a way to get the item in a given slot, with nothing returned when the slot is empty or past the number held.

Right now Pet reads petType.levelThresholds to work out the growth stage. It reads petType.growthRates and petType.baseValues in the nine-stat loop, and it calls bag.removeItem when an item is equipped or fed. Other classes now use the new names for the same things. Elsewhere in the project, equipment cells use .item, the bag has reduceItem and addType, and the pet type has moveIds. So the pet type's arrays become evolveLevels, statRates and baseStats, and removing one unit from the bag is reduceItem(unit, 1). These are plain renames. The stage scan keeps its logic: it starts at index 1, steps back once it passes the first level not reached, and falls to 0 if it runs off the end. The stat formula stays the same too.

The daily reward branch sets i to 100 and i1 to this.dailyBonus when attemptsMade differs from day. I want i1 to come from PetManager.defaultLevelCap. The value is probably meant to be one shared setting and not per-pet state, so the manager is the right owner. Later rounds on the same day still give 0 for both values. I still need to look at whether dailyBonus is read or written anywhere else, and drop it or leave it depending on what I find.

For slot lookup I'll add a small accessor on Pet and not have callers index ownedIds themselves. It returns null when i is at or past ownedCount, or when the stored id is 0. Otherwise it resolves the id through PetManager.instance.findItem. This keeps the empty-slot rule in one place, and the Item return type matches PlayerProfile.takeSlot, which now returns Item. A negative index is not guarded, so callers must pass a slot from 0 upward.

Tests should check that the stage index comes out the same from evolveLevels as it did from the old thresholds, including a level below evolveLevels[1]. They should check that equipping and feeding each take exactly one unit through reduceItem. The first round of a day should give 100 and defaultLevelCap, and a repeat round the same day should give zeros. The slot accessor should return null for an index equal to ownedCount and for a zero id, and the matching Item for a filled slot.